The imported-LUT list adapter has moved into the camera filter package and now uses one consistent name for its view holder and its click callback. Click routing still points at the old package and old names, so LUT selection and delete-mode toggling no longer compile or dispatch correctly. These clicks need to work again.

ClickRouter's case 10 still imports ImportedLutAdapter from app.lut. It casts the payload to ImportedLutAdapter.ImportedLutViewHolder, reads an unused viewType off that holder, and gates on adapter.presenter. Now that the adapter sits in app.camera.filter, names its holder ImportedLutHolder and exposes its callback as clickListener, none of those references resolve. The fix is to repoint the import, cast to ImportedLutHolder and use clickListener in place of presenter. The viewType line does nothing, so I can drop it rather than look for a new name for it.

The behaviour stays the same. With no listener set, nothing happens. Otherwise the position comes from holder.adapterPosition at click time, the item is fetched for that same position, and both go to TuneLutItemHandler.onLutSelected. The other click dispatchers use the same adapter through presenter, listener or an ItemHolder cast, so they need the same renames. Those spots probably add up to more than these few files and still need a project-wide search. A test should check that a click with no listener does nothing, and that a click with a listener passes the current position and item to onLutSelected.